The code that reads the logged-in user from MyApplication goes through an accessor named getUser_2(). The name gives no hint of what it returns, and the "_2" suffix suggests there may be another user object to confuse it with. That accessor is used by many screens and by the shared HTTP helper. I want it to have a name that plainly means "the current user". Every request should keep sending exactly the same user id and course values as today.

Right now every screen that builds a request asks MyApplication for the logged-in user through getUser_2() and reads getUserId(), getSubject() or getBigTypeID() from it. In this activity that happens in getRateFromService, which builds the ACTION_GET_STU_KNOW query string by concatenation, and in the unit-exercise request, which puts courseID and userId into RequestParams. The same pattern appears in NotCoveredActivity, UnitActivity, CollectedQuestionActivity, HomeFragment and CommonHttpDao. It probably appears in more places too. The behaviour is fine. The problem is only the name, which makes every call site harder to read and easy to mix up with any other user field. I'll name the accessor getCurrentUser() and update each caller to use it.

I prefer a straight rename over adding getCurrentUser() as an alias next to getUser_2(). An alias would leave two names for one thing, and the old name would keep spreading. The accessor itself in MyApplication has to change, and I still need to check whether a field or setter with the same "_2" naming should follow. I also need to search the whole project for remaining getUser_2() calls, because any I miss will break the build. This is purely a name change. Parameter keys, values, the unencoded string concatenation, and the callbacks all stay as they are. The compiler is the main check. Beyond that, a test should confirm that requests like the rate lookup and the unit-exercise fetch still carry the same userId and courseID values as before.